When the skin care tutorial dialog stops, its tutorial video player is never stopped or released. The Surface that wraps the TextureView's texture is also left unreleased when that texture is destroyed. The player, the decoder and the graphics buffers therefore stay alive after the dialog goes away. Dismissing the dialog, or leaving the screen, should free all of these promptly so repeated viewings do not pile up media and surface resources.

Right now SkinCareTutorialDialog creates a MediaPlayer in tutorialPlayer. Once the TextureView's SurfaceTexture is available, it wraps that texture in a new Surface held only in the local surface2, hands it to the player and starts playback. Nothing in the dialog's lifecycle ever calls stop or release on the player. onSurfaceTextureDestroyed returns false, which tells the TextureView that the caller will release the SurfaceTexture. As far as I can tell nobody does, and the wrapping Surface is never released either. The result is a leaked decoder and leaked buffers every time the dialog is shown.

I'll override onStop to stop and release tutorialPlayer and null it out. The null check covers the case where the dialog stops before the player is ever created. Setting the field to null keeps a second onStop from touching a released player. I also need to check that the other listener callbacks, and any restart path, tolerate a null player. To release the Surface, I'll keep it in a tutorialSurface field instead of a local. In onSurfaceTextureDestroyed I'll release and null it, then return true so the view releases the SurfaceTexture itself. Handing the texture back to the view is simpler than owning it, because nothing here reuses the texture. A test should show the dialog, let playback begin, dismiss it, and check that the player is released. It should also check that destroying the texture releases the Surface without errors, including when the dialog stops before the surface ever became available.